The incoming-meet toolbar's camera button should show clearly whether the camera is on, off, or unavailable because camera permission is missing. Each case needs its own icon and tints, and a "no permission" badge should appear only in the unavailable case, the same way the microphone button already shows its badge. The toolbar also has to keep compiling and behaving as before against the updated shared button-building API and the updated meet-type check. Reject and accept still choose their icons, and for accept its background, by whether the meeting is a call.

Right now configureToolbar builds four buttons on a ButtonBuilder: reject, microphone, camera, then accept. Reject and accept branch on meetType.isCall, read as a property. Reject only swaps its icon, between the call-off icon and CancelBold. Accept swaps both its icon and its background: CallFilled on acceptCallButtonBackground for calls, CheckBold on acceptButtonBackground otherwise. The microphone and camera buttons take their icon, backgroundColor and contentColor from their state objects. Each draws NoPermissionIcon, aligned TopEnd, through iconContent when its state's isPermissionDenied is true.

The camera state is becoming an enum with three entries: Enabled, Disabled and Unavailable. Each entry carries an icon, an iconColor lambda, a backgroundColor lambda and a showsUnavailableOverlay flag. It no longer has contentColor or isPermissionDenied, so the camera button has to read iconColor for its content tint and showsUnavailableOverlay for the badge. I could add an isPermissionDenied alias to the enum so this call site stays untouched. But the flag describes what gets drawn, and only Unavailable sets it, so reading it directly keeps the toolbar from reasoning about permissions itself. I'll update the comment above the camera button so it names the new flag.

The shared button builder is probably being reworked alongside this. The button parameters become buttonBackColor, buttonContentColor and overlay, and isCall on the meet type becomes a function. I'll switch every button call here to the new names and call isCall() in both branches. The badge comment should say overlay instead of iconContent. The icon choices and color lambdas stay exactly as they are: the rejectButtonBackground and toolbarButtonContent pair for both reject branches, and the two accept backgrounds. The microphone state keeps its own shape, so it still reads backgroundColor, contentColor and isPermissionDenied. Only the parameter names it is passed through change. Any other callers of button, and any other readers of the camera state's old fields, still need a look so nothing is left on the old names.

On edge cases, Disabled and Unavailable share VideocamOffFilled, so the badge is the main visual difference between "turned off" and "not allowed." That makes it important that the overlay fires only for Unavailable and never for Disabled. Each entry has its own tint pair, so the tints may differ as well, but whether they do depends on how the tint values are defined. The badge still sits at TopEnd inside the overlay scope, so overlay probably has to provide the same box-like scope that iconContent did for Modifier.align to resolve. I need to confirm that.

A test should render the toolbar for each camera state and check the icon, the tint lambdas used, and that NoPermissionIcon is present only for Unavailable. It should also cover both meet types and confirm that reject changes only its icon while accept changes its icon and its background. Finally, it should check that the microphone badge still follows isPermissionDenied.